The history-change adapter fetches its row layout, its child views and the clear icon by raw integer resource IDs such as 2130968683 and 2131689890. These numbers are fixed at whatever the build tooling assigned. Any change to the resources can silently shift them, and then the wrong view is bound or the app crashes. They also say nothing about which view is meant, so the adapter is hard to read or maintain. The adapter should refer to its layout, views and drawable by their symbolic resource names. The same applies to the other list adapters in the app.

Right now `getView` inflates the row with the literal 2130968683. It then fills `HistoryChangeViewHolder` by calling `findViewById` with seven hard-coded numbers and casts each result to `TextView` or `ImageView`. In the clear-history branch it sets `firstIcon`'s drawable from another literal, 2130837715. All of this works only while the generated IDs happen to match. Adding or renaming any resource can move them, so the code is brittle, and nobody reading it can tell which view is which.

The fix is to import the app's `R` class and use its symbolic references. The layout becomes `item_change_history`, the drawable becomes `icon_history_clear`, and each holder field maps to a named id: `tv_history_from`, `iv_history_clear`, `iv_history_divider`, `iv_history_first_line`, `tv_history_time`, `tv_to` and `tv_arrow`. I am keeping the same field-to-view pairing and the same casts, so behaviour stays identical; only the way each resource is referenced changes. Some holder fields have generic names, like `firstIcon` and `fourthIcon`, while the ids are descriptive. Renaming those fields would make a larger, riskier change, so I leave them alone.

There are edge cases. `fourthIcon` is cast to `ImageView` but bound to an id named `tv_arrow`. I need to confirm in the layout that this view really is an ImageView, otherwise the cast fails at runtime. I also need to confirm that every named id exists in `item_change_history`. The same replacement has to be made in the sibling adapters (`CollectionEstopAdapter`, `CityListAdapter`, `HistoryItemAdapter` and others), and their named ids, strings and colors must exist in the resource files. A test should inflate a row in the normal case and in the clear-history case. It should check that every holder field is non-null with the expected type, and that the clear icon is visible with its click listener attached.